Several constructor parameters and fields in the locking code have names that don't match their types. LockSpaceProviderImpl calls its RuntimeContext `request`, and sibling classes and factories use names like `transactionManager` or `entityTypeResolver`. These misleading names make the dependency wiring hard to read. Each name should describe the type it holds, with no change in behaviour.

In LockSpaceProviderImpl, the injected RuntimeContext is stored as `request`. The lazy provider calls `request.H()` to get a snapshot, then uses that snapshot as the cache key for building a LockSpaceIndex. The name suggests an incoming request object, but the value is a runtime context. I'll rename it `runtimeContext` and update the single use inside the lazy block. Nothing else in the class changes: the cache id, the key, and the compute lambda stay as they are.

The same mismatch shows up across the locking module. EntityLockManager holds a TransactionContext named `transactionManager`, and its `lock` parameter is `itemsReference`. The factories use `entityLockRegistryProvider` for a LockSpaceProvider, `entityTypeResolverProvider` for a DbOrderComparator, and `lockRuntimeProvider` for a LockService. I'll rename them all together for consistency. The Kotlin parameter is positional under Dagger injection, so callers are unaffected. The one exception is named-argument calls in tests, which still need a look. No behaviour test is needed; compiling is the check.